The routing of account change notifications in AccountRouter is typed against AccountChangeEvent, but what actually flows into routeEvent and dispatchEvent is now the pending-accounts listener type. The router should accept and route that type, so callers can hand it over directly and the per-account fan-out keeps working.

Today routeEvent takes an AccountChangeEvent, reads the global AppContext.flag, and walks the accounts it names through the static AccountChangeEvent.accountsOf, which returns a raw Set that the loop casts to Set<AccountSpec>. For each AccountSpec it looks up accountStates and, when the flag is 0 and no listener set exists yet, creates one. The static dispatchEvent is only a pass-through to routeEvent. The objects being dispatched are now PendingAccountsListener instances, so the parameter type and the accountsOf helper need to follow. I will retype both methods and call PendingAccountsListener.accountsOf. Everything else stays as it is: the flag check, the lookup and the listener-set creation.

I am keeping the unchecked cast and the static accessor rather than cleaning them up. That keeps this change narrow. PendingAccountsListener must expose a static accountsOf that returns the account set, and every caller of dispatchEvent has to pass the new type. I still need to look at those callers. The parameter name changeEvent stays, even though it is a little misleading now. A test should dispatch an object naming several accounts and check three things: each one gets a listener set when the flag is 0, accounts already known reuse their existing set, and no set is created when the flag is not 0.